Across the app's observers, consumers and input filters, string comparisons through Intrinsics.areEqual wrap each argument in a redundant (Object) cast. The casts add clutter, hide what is actually being compared, and make these checks harder to read and maintain. They should be dropped everywhere, with every comparison behaving exactly as it does now.

In this consumer, three checks call Intrinsics.areEqual with both sides cast to Object. The first compares TimeShareFragment.Companion.getCity() with "", and an empty city makes the tap return early. The other two compare the intent's "type" extra with "LongRentFragment" and with "LongRentReserveActivity". The casts do nothing for the reader. areEqual already takes Object parameters, so the String arguments widen on their own and resolve to the same method. I only remove the casts and leave each comparison's arguments and branches as they are. I do not switch to String.equals: getStringExtra can return null, and the null-tolerant helper is the reason areEqual is used. The same cleanup is needed in CityPickConsumer, the result observers, PhoneDialConsumer and SpaceInputFilter. In the ternary forms, such as result != null ? result.getCode() : null, the cast sits on one branch, on the whole expression or on the null-checked value, and I drop it there as well.

Behaviour does not change. A test should check that an empty city still returns without action, and that a null or unknown "type" still follows the same branches. It should also check that both "LongRentReserveActivity" paths still set result code 101.